Three batch-insert routines in the SQLite helper (airports, airlines and events) leave the database in a bad state when something fails partway through a batch. If one entry cannot be bound or inserted, the open transaction is never ended and the database is never closed, so later reads and writes can hang or fail. When an insert fails, each of these routines should roll back the partial batch and release the database connection every time. The success listener should still fire only when the batch succeeds, as it does now.

Each of the three methods compiles an insert statement, calls `db.beginTransaction()`, loops over the list binding values and calling `executeInsert`, then calls `setTransactionSuccessful`, `endTransaction` and `dbHelper.closeDatabase()` in sequence. That cleanup runs only on the normal path. If anything in the loop throws, control jumps straight to the surrounding handler, which in the event method is a `catch (Exception e)`, and the two airport and airline methods probably have the same. A null from `getIata()`, `getCn()`, `getNameChn()`, `getNametw()`, `getEvent()` or `getContent()` passed to `bindString` is a likely trigger, and so is a constraint violation in `executeInsert`. When that happens, the transaction stays open on the connection and the helper never closes the database.

The fix is the standard SQLite transaction pattern. I wrap the loop and `setTransactionSuccessful()` in a try block and move `endTransaction()` and `closeDatabase()` into its finally block. On failure, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the partial batch back, and the connection is still released. The exception then continues to the outer catch as it does today. I could add cleanup calls inside the existing catch instead, but that repeats code, and a finally block also covers paths the catch does not see. So I apply the same shape to all three methods.

The listener calls stay after the finally block. After a failure they are skipped, because the exception leaves the method body first. After success they behave as before. For airports and airlines the listener fires only when `rawId > 0`. For events it fires even on an empty list, which the existing comment explains, and I keep that difference. With an empty list the try body simply commits an empty transaction and the finally still closes the database. The `db != null` guard does nothing here, since `db` has already been used by `compileStatement` and `beginTransaction`, but it is harmless and I keep it so the change stays small.

Nothing outside these three methods needs to change. Other batch inserts in the same class that use the same begin, loop and end sequence probably deserve the same treatment, and that still needs a look. It is also worth confirming that the outer handlers for the airport and airline methods catch broadly enough that the rethrown exception does not escape to callers.

A test should feed each method a list where a middle entry has a null string field. It should then check that no rows from that batch were committed, that the success listener was not called, and that a later insert or query on the same helper works normally, which shows the transaction was ended and the database released. A second test should confirm that a valid batch still commits all rows and fires the listener once, and that an empty event list still fires the listener.